The rotary motion sensor's smoothing step computes an "end" average of angular speeds and an "end" average of angular accelerations. Both include a slot past the last value the code actually computes from the history. As a result, the outlier checks compare against a wrong or failing reference, which can raise an index error or distort which samples get smoothed. The end averages should use only the final three valid derived values so that outlier detection against both ends behaves as intended.

In Sensor_RotartyMotion, each entry of angularSpeed is the difference between two neighbouring entries of m_RotaryAngleHistory, divided by SampleInterval. Because entry i needs history[i + 1], the last speed that can be filled is probably at index ROTARY_HISTORY_ANGLE_SIZE - 2. The lastAverage calculation still reads index ROTARY_HISTORY_ANGLE_SIZE - 1. Depending on how angularSpeed is sized, that is either out of bounds or a slot never written, which is probably still zero. Either way, the "end" reference that outliers are tested against is wrong. The acceleration block repeats the same pattern. angularAccel is probably built from differences of the velocity history, and lastAngAccel reads ROTARY_HISTORY_VELOCITY_SIZE - 1.

The fix is to move both end windows back by one, so they average the three entries ending at SIZE - 2. That keeps the meaning intended by the existing code: a three-sample average at each end, mirroring firstAverage and extrapolatedAngAccel at indices 0 to 2. I prefer this over shrinking the loops or changing the array sizes. It touches only the reference values and leaves the detection loops and their bounds unchanged. The acceleration loop still runs from 3 to below ROTARY_HISTORY_VELOCITY_SIZE - 3, and its tolerance stays 15.0. I should check where angularSpeed and angularAccel are allocated, to confirm that SIZE - 2 really is the last filled index in each.

A test should fill a full history with a steady ramp, which gives constant speed and zero acceleration. It should then check that no outlier is flagged and that no index error occurs. A second case should inject one spike in the middle and assert that only that sample is flagged. This pins down that the end averages come from real data rather than an empty trailing slot.